The detach test only checks that a detached view gets no callbacks. If a late response or error from a detached presenter ends up in RxJava's global error handler instead, the test misses it. The test should also fail when that happens.

Today the test starts loads on the main and guidance presenters, detaches both views, and then asserts that pumpUntil never sees view.calls rise above zero within 1000 ms. That covers one failure mode: a presenter calling back into a view it no longer holds. It misses the other. When a presenter drops its subscription on detach, a late error, for example an HttpException, probably has no subscriber left and goes to RxJavaPlugins. The default handler either crashes the thread or goes unnoticed, and neither shows up as a clear assertion failure here.

I want to install a collecting error handler through RxJavaPlugins.setErrorHandler before pumping, and widen the pump condition so that any collected throwable also counts as a failure. I prefer this to catching exceptions around pumpUntil, because undeliverable errors never reach the caller. I set the handler after the detach calls, which should still be early enough since the work runs while pumping. I reset the plugins afterwards so that later tests keep the default handler.